The custom views still read their XML attributes through a hand-kept `Styleables` holder in the `bn.ereader` package. Attribute lookup should go through the library's generated resources instead, so that the views resolve `CustomControls` attributes reliably and no separate array needs maintaining.

Right now BookThumbView imports `bn.ereader.Styleables` and passes `Styleables.CustomControls` to `obtainStyledAttributes`, then reads the thumbnail drawable at index 7. BadgeView, RotateView and ShadowView do the same thing with the same array. I am moving all of them to `com.lorvoro.app.lib.R` and `R.styleable.CustomControls`, which comes from the resource build. The fixed index reads (7 here, 4, 5 and 8–10 in BadgeView, 6 in RotateView, 0–2 in ShadowView) stay as they are.

The positional indices are the risk. They only stay correct if the generated `CustomControls` lists its attributes in the same order the old array used. I still need to confirm that order in the declare-styleable, and probably it is better to use the named `R.styleable.CustomControls_*` constants later on.

BadgeView and ShadowView also imported `bn.ereader.R`, so any other `R.*` references in those files now resolve against the lib R, and I need to check them. I also need to find every remaining user of `Styleables`.

A test should inflate BookThumbView from XML with a drawable attribute set and check that the thumbnail is picked up.